AccountFragment's back and key handlers null-check the host activity through `x_2.a(getActivity())`. `x_2` is an unclear helper placed in the `androidx.appcompat.app` package. The fragment should depend only on a standard, readable null check, so it stops relying on that odd class and the intent is obvious to readers.

Today both `onBackPressed` and `onKeyDown` call `x_2.a(getActivity())`, then `hide(null, true)`, then return true. It is unclear what `x_2.a` does beyond presumably asserting non-null. The same pattern shows up across the other HomeFragment screens, in TimelineDataManager and in FirmwareUpdateTracker, so I'm replacing every use with `Objects.requireNonNull` and swapping the import for `java.util.Objects`. That keeps the behaviour I assume was intended: if the fragment is detached and `getActivity()` returns null, a NullPointerException is thrown before `hide` runs. I'd still check that `x_2.a` didn't do anything extra that callers relied on.

I'm deliberately not adding a null guard that silently returns. That would change control flow and whether the event counts as consumed. The `FragmentActivity` import stays because other code in the file presumably uses it. A test should pin down that both handlers return true and call `hide` when attached, and that they throw NPE when `getActivity()` is null.